The puzzle board misbehaves around its lifecycle. Leaving the board before the grid has laid out can crash while saving, and it should instead keep the previously saved game. A solved board's clock starts running again when the screen returns to the foreground, so the time for a finished puzzle keeps growing. A pending first layout or a running fade can still reach the board's views after they are released. Image assets are read without closing their streams. The board should save, stop and release cleanly, and a finished puzzle should stay finished with its time frozen.

Right now onStart resets isFinished to false and always posts MSG_TIMER_FIRE with a one-second delay. A finished board that goes to the background and comes back is therefore treated as unfinished, and its clock ticks again. The flag belongs to the board's life, not to each visible period. So I will reset it in the view setup, next to where txtTime and txtSteps are reset and the global layout listener is registered. onStart will then post the tick only when the board is not finished.

saveCurrentState builds a string with a leading comma for each grid child and then cuts off the first character. With no children that substring call fails. Children are missing when the user leaves before the first layout has filled the grid. Returning early when gdGrid has no children avoids the failure. It also keeps whatever state was saved before, instead of overwriting it with an empty board.

In onDestroyView the save runs first, because it reads tile order from the grid, and clearBoard follows. After that I will remove the global layout listener and clear the animations on clPreview and incFinishDialog before unbinder.unbind(). A layout pass or an animation end that comes after unbinding would otherwise touch views that are no longer bound. The check button currently flips isInvalidVisible itself and then passes the new value. I want showInvalidTiles to be the single owner of that flag, so the button only asks for the opposite state. I still need to confirm that showInvalidTiles records the value it is given; if it does not, the toggle would get stuck. The asset loader opens an InputStream and never closes it, so wrapping the decode in use closes it whether decoding succeeds or not, and it still returns null on IOException.

The other board implementation and the shared asset repository have the same patterns and get the same fixes. A test should check four things. Destroying the view before the first layout does not throw and leaves the earlier saved state as it was. Stopping and restarting a finished board keeps the timer value unchanged. A new board's view setup starts unfinished. Pressing check twice shows the invalid tiles and then hides them.